The test helpers compute "the colour at the centre of a bitmap" in three places, in the wallpaper share test, the gallery test and the screens helper, each with its own copy of the pixel arithmetic. I want one shared definition so the tests cannot drift apart in how they sample colours.

Right now `Screens.centreColour(ImageView)` unwraps the view's `BitmapDrawable`, then reads the pixel at half width and half height, masking with 0xFFFFFF to drop alpha. `GalleryTest.assetColour` decodes an asset and repeats that same expression inline. `WallpaperShareTest` takes the bitmap the shadow `WallpaperManager` holds for `FLAG_SYSTEM` and repeats it a third time. If someone later changes the sampling point or the mask in one spot, comparisons between an asset's colour and a displayed or wallpaper colour could quietly stop meaning the same thing.

I'll split `Screens.centreColour` into an overload that takes a plain `Bitmap` and have the `ImageView` version delegate to it. The gallery and wallpaper tests then call the bitmap overload directly. `GalleryTest` no longer needs its `Bitmap` import. Behaviour stays identical, so the existing assertions are the check: the wallpaper test still compares `assetColour(activity, 2)` against the set wallpaper's centre colour.